The event handler in the stock-out access control detail screen switches on bare integers: 26, 22, 29, and 30 through 44. A reader has to remember that 22 means an expired session, 29 means a login on another device, and 30 through 44 mean particular stock entry points. The same numbers are repeated across many other screens and in the places that post these events, so a typo or a renumbering could quietly break one of them. I want every screen to refer to these event types by meaningful names, and the behaviour of each case should stay exactly as it is today.

Today onDataEvent in this activity switches on event.msgType with literal cases. Case 26 finishes the screen. Case 22 shuts off push and resets the listed session keys, including is_init_db and token, then shows a toast and restarts. Case 29 resets the same keys but waits for a dialog that cannot be cancelled. Cases 30 to 44 launch StockInActivity, StockOutActivity or StockHouseActivity with fixed id and mode pairs. The comments above these cases even have to spell out what 22 and 29 mean, which is a sign that the numbers explain nothing by themselves.

The real problem is that the numbers form a shared protocol. They are duplicated across the other detail activities, AccessControlEditActivity, StockHouseWareHouseRightTransferOrderDetailActivity, and the code that posts the events, such as the new MessageEvent(26) after a successful access-control submit. Nothing ties a sender to its receivers apart from matching digits. I want named static int constants on MessageEvent, like TYPE_TOKEN_BE_OVERDUE, TYPE_SINGLE_DEVICE_LOGIN, TYPE_ACCESS_CARD_AGAIN_SUBSCRIBE_REFRASH, and a TYPE_WORK_BEGIN, TYPE_TO_BE_APPROVE, TYPE_INFO_SURE, TYPE_INFO_QUALITY_CONTROL or TYPE_INFO_TALLY constant combined with STOCK_IN, OUT or HOUSE. Every sender and every switch then refers to the constants.

An enum would be stricter, but msgType is an int field that is passed through the MessageEvent constructor and compared in switch statements. Changing the type would touch every call site and the class itself for little gain. Named int constants that are final and compile-time give me readable cases that still work as switch labels, and the bytecode does not change. The REFRASH spelling is odd, but I keep whatever name MessageEvent ends up defining so that all files agree.

The main risk is mapping the wrong constant to a number. Each constant must hold exactly the value the literal had: 26, 22, 29, and 30 through 44 in the same order as the stock-in, stock-out and stock-house triples. If any two constants ended up with the same value, the switch would not compile. A wrong value, though, would silently route an event to the wrong screen, so I check the definitions against the old literals one by one. The case bodies stay untouched, including the argument pairs such as "011" with "00", "01" and "02".

Every other file that switches on or posts these numbers needs the same treatment. That includes the stock-in access control detail screen, the edit screen, the transfer order detail screen and the remaining activities and view models that post 22 or 29. A leftover literal would still compile, so I plan to search the project for new MessageEvent( with a numeric argument and for case statements with numbers under msgType switches. Any remaining ones probably need converting, or at least a look.

A useful test posts each named event to a subscribed activity and confirms the existing outcome. The 26 event should finish the screen. The 22 and 29 events should clear token and is_init_db, with 29 gated behind the dialog. Each of the fifteen stock types should start the expected activity with its id and mode pair. A simple unit check that asserts each constant's numeric value against the old literal pins down the protocol most cheaply.